The playback URL builder still uses the old player factory and the old names for a feed item's location fields. Both have moved on: there is a new player factory, and the location fields are renamed. It must build the same playback URLs and stream-support configs as before, including for the local player target.

For "playerTargetType_local_player" the builder calls PlayerFactory.createLocalDefaultPlayer() and uses that player to fill in the StreamSupportConfig with the "videoplayer" setting section. The player factory now has a successor, PlayerFactory2, whose equivalent call is createDefaultPlayer(). I import PlayerFactory2 under the alias PlayerFactory. That way every other PlayerFactory reference in this file keeps compiling, and the one renamed method is the only call I have to touch.

The location model probably no longer has the members this file reads. The whole location now sits under locationRef on FeedItemLocationContext, and the backend's channel id is channelEpgId on FeedItemLocationAll. The app's own id stays channelInternalId. I could rewrite every call site, but private file-level extension properties named all and externalId keep the existing URL-building code readable and unchanged, and keep them out of the rest of the project. One catch: if the model still had a member called all or externalId, the member would win over the extension, so I should confirm both names are really gone. A test should check that the local player target still gives the expected StreamSupportConfig, and that the channel id in the URL comes from channelEpgId, not channelInternalId.